Writing a booked CAMT transactions group (GebuchteCamtUmsaetze1) drops the booked entries: only group separators come out, so a message rebuilt from parsed data loses its CAMT payload. Each stored entry should be written back as its binary data element, so parsing and writing round-trip.

Today writeGroup walks camtUmsaetzeGebucht and casts each element to byte[] only to test it for null. Then it emits a group element separator for every non-null element after the first index and never writes the element itself. The output therefore contains separators and padding but no CAMT data. The elements probably come from parsing as HbciByteArrayInputStream objects, so the byte[] cast may also throw a ClassCastException before anything is written.

I will test for null on the element directly, without the cast. Then, after the separator, I will cast it to HbciByteArrayInputStream and pass copyFullStreamToByteArray() to writeBinary. I prefer a full copy to reading the stream, since a read probably consumes it and a second write would come out empty. I also prefer it to storing byte[] at parse time, which would likely affect other users of the vector. A test should parse "@3@abc:@2@de'" and expect exactly "@3@abc:@2@de::::::::". That pins down the binary length prefixes, the element order and the padding.